When an EditTextWithCustomError is declared without its error color attribute, the error color stays at 0, which is fully transparent, so the custom error probably shows up invisible or blank. The error should fall back to a visible dark gray when no color is given.

Right now `errorColor` is a bare int field. By the comment on `readAttributes`, styleable index 3 sets it only when the attribute is present, and otherwise it stays at 0. As an ARGB value, 0 is transparent black. Wherever the view paints its error with this color, a layout that leaves the attribute out probably gets nothing visible. I could add a default-value branch inside `readAttributes`. It is simpler to give the field an initializer of `Color.rgb(50,50,50)`. Field initializers run before the constructor body, so `readAttributes` still overrides the value when the attribute is set, and the gray remains only when it is absent. I need to make sure `Color` is imported, and I should check that nothing else in the class treats 0 as meaning "no color". I also update the doc comment so it names the gray default instead of 0.

A test should create the view with no error color attribute and assert that `errorColor` equals the gray. A second case should set the attribute and assert that the given color wins.